The quote module's main-business view still uses the old screen helper from the base util package to turn dp into pixels. The base library now exposes that helper under a different name, so this view needs to use it too. Several other quote views, including the stock detail and K-line screens, need the same update. On screen, nothing should change. The time-option popup keeps its width, its row heights, and its position from the title bar. What matters is that the module builds cleanly against the current base library without altering any layout.

Today MainBusinessView imports com.talladex.base.util.ScreenUtils and calls its dpToPx in a few places. In addTimeOptions, each time-option row gets LayoutParams of 100dp by 33dp, and the running height grows by 33dp per row, which the method then returns. In the popup code, the PopupWindow is 100dp wide. Its x offset is the display width minus 100dp minus 32dp, and it drops 3dp below business_title_layout. The comment's example of 1080 − 300 − 96 = 684 at 3x density spells out that intent.

The need comes from the base library. The dp conversion helper is now exposed as DisplayUtils in the same package, and this file is one of several call sites still on the old name. The same swap is going through StockDetailView, StockDetailFragment2, KLineWidget and USHistoryFlowView. Note that USHistoryFlowView calls dp2px rather than dpToPx, so each call site keeps its own method name. Probably ScreenUtils is being retired, but I should check whether any other file still depends on it before it disappears.

I could leave ScreenUtils in place as a thin delegate and change nothing here. That would leave two names for one conversion and hide stale references. Moving every call site to DisplayUtils directly keeps one helper and lets the compiler point out anything missed. Before switching, I need to confirm that DisplayUtils.dpToPx accepts the float arguments used here and rounds the same way ScreenUtils did. A rounding difference would shift the popup offset or the summed row height by a pixel per row, which could show as clipping in the drop-down.

Nothing else in this file should change. The literals 100, 33, 32 and 3 stay as they are, and so do the BitmapDrawable background, outside-touch handling and showAsDropDown anchor. A useful check would fix a known density, for example 3x on a 1080px-wide display. It should assert that the x offset is 684, that each option row is 99px tall and the returned height is 99 times the option count, and that the popup width is 300px. That pins the visual result to what it was before the rename.